Some method-local variables in the home screen activity are named with the "m" prefix that the codebase uses for member fields. In getGeocentersIfNeeded and in the preset-loading method, the local SharedPreferences instance is called mPrefs. A reader can easily take it for a field of the activity. These locals should be renamed so that the names show they are locals, with no change in behaviour.

In getGeocentersIfNeeded, and again in the method that builds the list of Preset objects, the code gets the default SharedPreferences from PreferenceManager using the application context. It stores that in a local called mPrefs and reads a cached response string and a last-check timestamp from it. The geocenter keys are PREFS_GEOCENTERS_RESPONSE and PREFS_GEOCENTERS_LAST_CHECK. The preset keys are PREFS_PRESETS_LIST_RESPONSE and PREFS_PRESETS_LAST_CHECK. The "m" prefix is the member-field convention, so on a local it is misleading. It could also shadow a real mPrefs field if the activity declares one, which still needs a look. I'm renaming the local to prefs in both places. The same cleanup is going into AppState.isSelectedPlaceStartOrEndNode, where mRouteNodes becomes routeNodes.

This is a rename only. The keys, the defaults ("" and 0) and the later date comparisons stay exactly as they are. I'll check each method body for any later use of mPrefs, such as writing the refreshed response or timestamp back. Every such use has to switch to prefs, or it would either fail to compile or silently bind to a field with the same name. There is no new behaviour for a test to pin down. A successful build and the existing caching behaviour for geocenters and presets are enough to confirm it.